The pairing store and kiosk link expose their state through `isPaired()` and `isLinked()` method calls, while the activation payload still uses the old `screens` and `cfdAttached` field names. These collaborators now have a different shape. The app needs to be brought in line so it compiles and keeps reporting device displays and customer-display attachment during activation as before.

Right now `agentReady()` decides readiness by calling `kioskLink.isLinked()` on the self-order kiosk flavor and `store.isPaired()` otherwise. `requestActivation()` only starts the loop for the customer-display flavor when `store.isPaired()` is true. After an activation attempt, the loop reschedules only if the device is still paired and no newer request has come in since `observed`. The activation request is built with `screens = displays` and `cfdAttached = cfd.attached`. Elsewhere, the store and kiosk link are moving to read-only properties, and the request type is renaming its fields to `displays` and `customerDisplayConnected`. So every call site here has to follow, or the app won't build.

I'm only adapting the call sites, not changing any logic. The conditions, the `requests` counter check and the scheduling delays all stay the same. I'd still want to confirm that the new properties are computed on each read rather than cached, because the reschedule guard depends on seeing unpairing right away. A test should cover three things. Activation should not start when the device is unpaired. The loop should stop once pairing is cleared. The request should carry the displays list and the `cfd.attached` value under the new names.